The component's initialization code in AppComponent3 declares several local variables that are assigned and never read: a session config pulled off the app module and two size hints read from static fields. They clutter an already long wiring method, trigger unused-variable warnings, and suggest dependencies that don't exist. Clean them out without changing what gets constructed or in what order.

The wiring code sets `sessionConfig` from `appModule.sessionConfig`, `setSizeHint` from `SetProvider.sizeHint`, and `sizeHint` from `ListenerSet.sizeHint`. None of them is used afterward. The set builder is constructed with literal arguments (2, 3), and the listener builder with a literal 2, so the hints do not reach the builders at all. The nearby comments explain those literals in terms of how many providers are added, not in terms of the hint fields. Anyone reading these assignments would expect them to matter, so they mislead as well as add noise. I could instead pass the hints into the builders, but that would change the sizing behavior, and the comments tie the counts to what is actually added. Deleting the locals is the smallest honest fix.

The one thing to confirm is that reading those fields has no side effect I would be dropping. They are plain field reads, so deleting them shouldn't change behavior, though class initialization of `SetProvider` or `ListenerSet` could in principle shift slightly earlier or later, and that still needs a look. A test should check that the component still builds and provides the same page set and listener set contents as before.